The saved homes container screen no longer compiles. Its plan feature flag for saved-homes favorites is now read as a property, and the claim-home navigation event for opening Your Zillow has been renamed. The screen needs to use the current APIs so opening the map and navigating to Your Zillow keep working.

SavedHomesContainerFragment does two things here. It collects communicatorViewModel.openSavedHomesMap and calls openMap, passing in whether saved-homes favorites are enabled. Inside repeatOnLifecycle(STARTED) it also collects a claimHomeNavigationViewModel flow and calls openYourZillow. Both call sites are out of step with their dependencies. planFeature.isSavedHomesFavoritesEnabled is now probably a Kotlin property rather than a function, and the flow on the claim-home view model is probably now named openYourZillowContainer. That is why the calls no longer resolve.

The fix is to update the two references in place and leave the collection scopes and lifecycle handling alone. The Your Zillow event stays bound to the STARTED state and the map event stays on the view lifecycle scope. I should still look at the view model to make sure openYourZillowContainer carries the same meaning as the old event, meaning it opens the Your Zillow container and is not a different destination. A test should emit on each flow and check that openMap gets the flag's value and that the event triggers openYourZillow.